The code that opens a Hippy page still uses the old "Evvivo" name. The launcher method on OmHippyManager carries it, and so do several callers and locals: the creation entries (AiDraw, PhotoRecord, DigitalHuman, AiRemoval), the publish entrance, the Flutter navigator channel, and the audio and video native modules. Readers have to map "Evvivo" onto Hippy in their heads. The wanted outcome is consistent Hippy naming everywhere these pages are launched or talked to, with behavior unchanged.

Today each creation entry builds an OmHippyInitParam, sets the native message and, except AiDraw, the theme, and calls OmHippyManager.startEvvivoActivity. That method stamps startActivityTime and starts OmHippyActivity. The code is Hippy through and through, and only the names still say Evvivo. The same holds in the navigator channel's handlePushEvvivo with its evvivoInitParam, in HippyOmAudio's evvivo and evvivoMap locals and its mEvvivoEngine field access, and in HippyOmVideoView's evvivoEngineContext.

I am renaming the manager method to startHippyActivity and updating every caller in the same change. Keeping a deprecated alias is an option, but the callers are all in-app code, so a clean rename leaves no second name behind. In CreationFragment the four entries only change the method they call. Their params and the canOpenEntry guard stay as they are. The audio module's move to mHippyEngine depends on the activity's field being renamed too, which needs checking in OmHippyActivity. I am leaving the "/pushEvvivo" route string alone because it is the contract with the Flutter side, and changing it would break the calls coming from there. Only the handler becomes handlePushHippy.

Nothing here changes behavior, so a successful compile is the main test. A quick check should still confirm that each creation entry opens its Hippy page with the right theme. It should also confirm that "/pushEvvivo" still returns its result through the requestCode stored in pendingResults.